Across the property ("WuYe") record fragments, the field that holds the status filter sent to the server is named getTypes. That reads like a getter and hides what the value is: a status code derived from the tab index. I want the field in every one of these fragments to have a name that says it is the status filter. Request behaviour must stay exactly as it is today.

In WuYeZXJLFragment, initData switches on type and stores a status string in getTypes: "-1", "0", "2", "1" or "4" for tabs 0 to 4. With no default branch, any other index leaves it null. onResume, onRefresh and onLoad then pass it to requestGetRecords. The name getTypes misleads. It is not a method, and it holds a server status code, not a type. The sibling fragments have the same field: WuYeFKJLFragment, WuYePlayJLFragment and WuYeLTCentereFragment hold a String, while WuYePostJLFragment and WuYeWXJLFragment hold an int. So I rename it to status everywhere rather than in one class, to keep them consistent.

This is a pure rename. The mapping, including the out-of-order tabs 2 and 3 and the null case the javadoc describes, stays as it is, and so do the page handling and the call sites. The field is package-private, so I still need to check the rest of the project for outside references to getTypes before I drop the old name. I also need to update comments that mention it, like the one in WuYePlayJLFragment. No new behaviour needs a test. At most, a check that each tab index still produces the same status argument for requestGetRecords or requestGetPosts would confirm nothing shifted.